In the message list, loading more messages at the bottom often fails to show the new rows correctly. Also, coming back to the screen after its view is rebuilt shows duplicated or stale messages, or starts from the wrong page. Paging and the displayed list should stay consistent.

When a page of messages arrives, the code records the old `messages.size`, appends the new results and then calls `notifyItemRangeChanged(size, count)`. Those positions did not exist before, so this is the wrong signal. The adapter is told that rows past its old end changed, when they were really added, and RecyclerView may not lay them out or animate them properly. The call should be `notifyItemRangeInserted` with the same start and count. Switching to a full `notifyDataSetChanged` would also work, but it throws away the existing rows' state and animations for no reason, since the range is already known.

Separately, `onDestroyView` only calls super. The `messages` list and `viewModel.page` probably outlive the view. When the view is recreated and fetches again, it likely appends onto the old list from a later page. I clear `messages` and reset `page` to 1 there. A test should check that appending 10 items to 20 reports an insertion at 20, and that recreating the view starts again at page 1 with an empty list.